In DtHLAinteger64Interval, encodedLength and encode each create a single-use DtHLAinteger64BE and keep it in a local variable called temp, which adds noise. This should read the same way as the related time and interval classes, with no change in behavior or encoding.

Right now both methods build a DtHLAinteger64BE from myLogicalTimeInterval and store it in a local called temp. encodedLength returns temp's getEncodedLength, and encode calls temp's encode with a ByteWrapper over the caller's buffer at the given offset. The local variable serves no purpose. The value is used once, straight away. I am cleaning up the same pattern in DtHLAinteger64Time, DtHLAfloat64Time and DtHLAfloat64Interval, so each of these methods becomes a single expression that calls the method directly on the freshly built encoder.

This is a readability change only. A new encoder is still created on every call, the same ByteWrapper is still built over buffer and offset, and CouldNotEncode still passes through unchanged. I am not caching an encoder in a field. That would add state and raise questions about the value going stale, which a cleanup should not bring in. I keep the comment in encode about the buffer needing room from the offset. The existing encode/decode round-trip tests should keep passing, and encodedLength should still match the bytes that encode writes.